The "mine" screen's refresh listener implements the refresh library's callbacks through an interface whose methods are all called a or b and are told apart only by argument types. No one can tell which overload fires on header pulling, header releasing, footer events, refresh or load more, and the class comment can only say "the two overloads taking a g argument". We want this listener, like the other refresh listeners in the app, written against the library's descriptively named multipurpose listener. Every callback should say what event it handles. Behaviour must stay the same: only the header's pulling and releasing callbacks scale the background.

MineRefreshListener implements b_2 and overrides thirteen methods, all named a or b. The only way to tell them apart is the parameter list: a kernel of type com.scwang.smartrefresh.layout.a.f, a header of type a.g, or a RefreshLayout, plus floats, ints, booleans or RefreshState values. Two of them do real work. The five-argument a and b that take an a.g each call fragment.updateBgScale(offset) and ignore percent and the heights. The other eleven are empty. The class comment can only describe the working pair as "the two overloads taking a g argument", which shows how hard the code is to read today.

The fix is to implement the library's OnMultiPurposeListener and give every override its event name. The other refresh listeners are moving the same way: RefreshScrollListener, AlbumDetailRefreshListener, and the anonymous listeners in AlbumDetailActivity, which also switches its load-more listener to OnLoadMoreListener. I want this class to match them, so that each pairing of a parameter shape with an event name is identical everywhere. If one file mapped an overload differently from the others, it would either not compile or quietly attach behaviour to the wrong event.

The mapping goes by parameter shape and letter, exactly as the sibling files do it. On the a.f side, a with float plus three ints becomes onFooterReleasing and b with the same shape becomes onFooterPulling. a with a boolean becomes onFooterFinish. a with two ints becomes onFooterStartAnimator and b with two ints becomes onFooterReleased. On the a.g side, a with float and ints becomes onHeaderReleasing, b becomes onHeaderPulling, a with a boolean becomes onHeaderFinish, a with two ints becomes onHeaderStartAnimator, and b with two ints becomes onHeaderReleased. For RefreshLayout, b becomes onRefresh, a becomes onLoadMore, and the three-argument a becomes onStateChanged.

The two updateBgScale calls therefore land in onHeaderReleasing and onHeaderPulling, still receiving the unchanged offset. I'll update the class comment to call them "the two header moving callbacks". I'll also fix the inline comment in the pulling method, which currently points at "the other overload", so that it names onHeaderReleasing.

I'm keeping the parameter types as a.f and a.g because the sibling files keep them too. I'm also leaving the existing parameter names alone, even the confusing ones such as refreshFooter and footerHeight on onHeaderPulling, or headerHeight on onFooterReleased. Renaming them wouldn't change behaviour, and it would make the mapping harder to check against the old overloads. The main risk here is swapping pulling and releasing, or header and footer. A swap between the two header moving methods would not change behaviour, because both bodies are identical. Moving the body to a footer method would break the background scaling, though. So I'll check each slot against the sibling files rather than by guesswork.

Every override must keep its @Override annotation so the compiler catches any signature mismatch against the new interface. Other places that still import the b_2 type, or the c-package listeners, probably need the same treatment, and I should check them. A test should confirm two things. First, calling onHeaderPulling or onHeaderReleasing with some offset passes exactly that offset to MineFragment.updateBgScale, whatever the percent and heights are. Second, no footer, finish, animator, state, refresh or load-more callback touches the fragment.